The comments in InputValidators are cluttered with tracking tags such as "K2 (r14)" and "K6 r47", plus working remarks like "no file held them" and "the tree's". These say nothing about the code and confuse readers. The comments should plainly state what the class and renderMaterials do and what they delegate to, like the other cleaned-up files.

Right now the class Javadoc opens with a "K2 (r14)" tag. It says no file held the Me tab's sections and speaks of "plainest forms" and "the tree's" ComposeContentLambda9 mode 0. The inline comment in renderMaterials carries a "K6 r47" tag and another "the tree's". The facts worth keeping are simple. MeScreenContent calls these sections (applications, materials, works). They hand off to DirectoryTabSections, with materials going over ComposeContentLambda9 mode 0. The works' share, like, comment, report, load-more and delete callbacks are taken but not used there. The restart lambda is ComposeLambda kind 4 with the same seven arguments.

I'm rewording only the comments to keep those facts and drop the tags and workflow asides. I'm not deleting the comments outright, because the unused-callback note and the restart-lambda kind help anyone tracing the code. Code behaviour does not change: the startRestartGroup key, the delegation call and the arguments stay as they are. The same cleanup goes across the other annotated files. There is nothing to test beyond the project still compiling.